The coordinate type app.model.GeoPoint2 has a name that says nothing about what it holds. It is being renamed to app.model.LatLng across the codebase, so one consistent name shows that it holds latitude and longitude. The ActiveLineDataSourceTest has to compile and keep passing against the new name.

Right now ActiveLineDataSourceTest imports app.model.GeoPoint2. Its location helper builds a LocationData from GeoPoint2(latitude, longitude), with the altitude, a Date made from seconds, 1.5 as accuracy and an empty extension list. The coordinate type in app.model is being renamed to LatLng. Shared definitions such as WaypointRecord.DataPart.geoPoint and SyncLineBody.Columns.points already switch to LatLng, so once the old name is gone this test stops compiling. The fix is to update the import and the constructor call. The latitude and longitude argument order and everything else in the helper stay exactly as they are.

I could keep a typealias GeoPoint2 = LatLng so tests don't have to move. But that keeps the vague name alive, so I'll move every caller instead: this test, ActiveLineObserverTest, CurrentActivityFragmentTest, the asset-tracking and weather tests, and others. After that I'll check that no other references to GeoPoint2 are left. No new test is needed. The existing assertions on active lines and their points should pass unchanged, which shows the rename changes no behaviour.